The test that checks block and item registration builds its own stream filter over item keys to count "tin" entries. ExampleServer already has the same count, but privately. The test should use that one shared count, so the rule for what counts as "tin" lives in one place.

In TinModTest, registersEveryBlockWithItsBlockItemAndEveryItemUnderTin counts tin items by streaming ForgeRegistries.ITEMS.getKeys() and filtering on the "tin" namespace. That is exactly the body of ExampleServer.countTin, which is private, so the test can't call it. Two copies of the same filter can drift apart. Also, the test is then not checking the counting the example server actually prints.

I'll make countTin public and call it for the items assertion, keeping the expected count of 42. The blocks assertion still needs the list of block ids to loop over and compare each block's item with its registry entry, so I'll leave its stream filter as it is. countTin takes a ForgeRegistry<?>. I'll probably need to confirm that ForgeRegistries.ITEMS has that type so the call compiles. The test's behaviour should not change: it still pins 32 blocks, 42 items, and a block item for every block.